The wallpaper settings are saved in a different preference store from the rest of the app's settings. This splits one set of settings across two stores and two APIs. They should live in the one store the app already uses, and the wallpaper service should still see them.

In BaseActivity, wpPrefs() returns Preferences.getInstance(this). putWpPrefs and applyWpPrefs write through its putValues. The activity also has prefs(), which returns the app's main PreferenceStore, so there are two stores with overlapping jobs. The wallpaper accessors (getWpBool and the others) all go through wpPrefs(). Pointing that one helper at prefs() moves every wallpaper read and write at once. That is easier than editing each accessor, and it keeps the public getWp*/putWp* methods the same for callers.

PreferenceStore names its batch write putAll, so both write paths need to use that with the same Metric array. I still need to check three things. First, the wallpaper service must now read from the same store, since the comment describes wpPrefs as "the store the wallpaper service reads". Second, values a user already saved under the old store may need carrying over. Third, nothing else should still call Preferences directly. A test should write through putWpPrefs and applyWpPrefs, including an empty list, then read the values back with getWpBool and through the store the service uses.